The add-on helpers in the order screens use awkward names. The lookup that tells whether an add-on is already part of the current order is called `checkIfAddonINOrder`, with an odd upper-case "IN". It appears under that name in both the edit-order-product fragment and the order-product activity. Elsewhere there is a wordy parameter name, a plural-of-plural local (`addOnses`) and an unused import. I want these cleaned up so the code reads consistently and is easier to search. Behaviour must not change.

In the fragment, `checkIfAddonINOrder` walks `mOrderProduct.getOrderProductAddons()` and matches `getAddonsId()` against the add-on's `getId()`. Its three callers in the add-on loop use the result to pre-select `addon1ImageButton`, `addon2ImageButton` and `addon3ImageButton` and to whiten the matching name text. `removeAllAddonsForCategory` names its parameter `currentSelectedAddOnsCategories`. That suggests it only works for the current selection, but the body just compares each order add-on's `getAddOnsCategoryId()` with the argument's `getId()` and removes the match through the iterator. The names are the only problem; the logic is fine.

My plan is to rename the helper to `checkIfAddonInOrder` and the parameter to `addOnsCategories`. The method is private, so only the three call sites in this file need updating. I'm keeping the `Boolean` return type and the `==` comparisons on the ids as they are. Changing those would be a behaviour change, which isn't what this task is about. The parameter rename is local and doesn't touch callers. The order-product activity has its own package-private `checkIfAddonInOrder`-style helper under the same old name. I'll rename it and its three call sites too, so both screens use the same spelling.

While I'm in the activity, the `addOnses` local becomes `addOns`, and I'll drop the `rx.functions.Action1` import if nothing there uses it. The activity's helper isn't private, so I still need to check that nothing outside the class calls the old name before I rename it. There is nothing new to test. Existing behaviour should stay the same: an add-on already in the order still shows selected when the category loads, and clearing a category still removes only that category's add-ons. A clean compile is the main check.